On a device that lacks a network type, such as a wifi-only tablet with no mobile radio, the connectivity change receiver crashes instead of working out whether the device is online. It should treat the missing type as not connected and still show the "no network" toast when nothing is connected.

Today onReceive calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() straight on each result. getNetworkInfo returns null when the hardware for that type does not exist. A wifi-only tablet therefore throws a NullPointerException in the receiver, so the user never gets the "无网络连接，请连接网络" toast. I will keep each NetworkInfo in a local, wifiInfo and mobileInfo, and count a type as connected only when its info is non-null and its state is CONNECTED. A missing type then counts as disconnected, which is the right meaning. The wifiConnect || mobileConnect branch stays the same. I am not moving to the newer network-capabilities API here, because that would be a much larger change than this fix.

The test helper change() needs to accept a nullable mobile value and register null network info for TYPE_MOBILE when it gets one. The test should pin down that wifi off plus no mobile info shows the no-network toast and does not crash. The existing cases with one network connected should still show no toast.